The weekly average in the exported weight graph still groups weigh-ins through an old week-of-year helper, but weigh-in dates now seem to be java.time values. Weigh-ins should be grouped into calendar weeks directly from those dates, so each point averages the right days.

Today getAverageWeeklyWeigh builds a "year|week" key from weighIn.getDate().getYear() and DateUtils.getWeekOfYear(weighIn.getDate()). It then collects weigh-ins per key in a LinkedHashMap. The date now looks like a java.time value; elsewhere WeighInAction is built from DateUtils.getLocalDateFromTimeInMillis. The helper probably expects the older date type, or is being dropped. I plan to read the week number straight off the date with WeekFields.of(Locale.getDefault()).weekOfYear(). I use weekOfYear rather than weekOfWeekBasedYear because it belongs to the same year that getYear() returns, so the two halves of the key agree.

The edge cases are at the start of a year. With weekOfYear, the days before the locale's first week get week 0. They form their own group and are not joined with the last week of December. The start of the week depends on the default locale, which is probably what the Calendar-based helper did too. Other callers of DateUtils.getWeekOfYear still need a look. A test should fix the default locale and check that dates on both sides of a week boundary, and around New Year, land in the expected groups and give the expected averages.